AdComponents labels its three parts with misleading names: the lottery config list is called "loader", the exchange item "listener", and the user account "config". This misleads anyone reading call sites. The fields and getters should be named for what they actually hold.

Right now AdComponents holds a LotteryConfigList, an ExchangeItem and a UserAccount. They are exposed as the public final fields loader, listener and config, each with a matching getter. None of those names fits its type. For example, SignBridge.onAdChanged calls components.getLoader().getGroup20List() to get sign-in lotteries, which reads as if a loader were involved. I am renaming the fields, constructor parameters and getters to lotteries, goods and account. This is a pure rename: the constructor still stores its arguments unchecked, including nulls.

The fields are public, so I could drop the getters and rename only the fields. But existing callers already use the getters, so keeping both is the smaller disruption. Every caller of getLoader, getListener and getConfig, and any direct field access, has to be updated. SignBridge is one of them; I still need to search the project for the rest. The comment in SignBridge that mentions "the loader's list" probably deserves a reword as well. The compiler will catch any caller I miss. A simple test should check that each getter returns the object passed to the constructor.